On the language picker screen, choosing a language saves it as the app's language as soon as the translation work starts. If that work stops part way, the stored language no longer matches the data. Tapping again while it runs starts another translation on top. The language should be stored only once translation has fully completed, and extra taps during a run should do nothing.

Right now the LanguageAdapter click callback calls changeLanguage(it) and then immediately sets App.preferences().language. The preference is written before any database step in the chain finishes, as the existing comment admits. So an interruption leaves the preference claiming a language that the data never fully reached. Nothing stops a second tap either, so two chains can run at once against the same data. I want the write moved into the final subscribe of the chain, just before done() and disposables?.clear(), using the language value that chain was started with. That way it only happens once every step has succeeded.

For the double taps, I'll add a plain translating flag on the activity. It is checked and set in the click callback, which runs on the main thread, so no synchronization is needed. I won't reset it on success, because done() finishes the screen. I should check whether an error path leaves the flag stuck true. A test should confirm the preference is unchanged until completion and that a second tap starts no second chain.